The watcher that handles typing in the infringement comment box and the add-vehicle input still calls helpers with unclear short names for equality, blank-text checks, colour lookup and application context. It also reads view-model members and declares a listener type that no longer fit the surrounding infringements and vehicle-info code. The class needs to work against the project's current view models and standard Kotlin and AndroidX calls, in line with the rest of the codebase. Typing a comment must still update the matching infringement, and the end-icon tint must still switch between grey 400 and grey 600 under the same conditions.

This watcher serves two inputs and picks one by `mode`. In mode 0 it takes the adapter's listener, casts it to `InfringementsFragment`, and sets `signingInProgress` from whether the comment is non-empty. It then walks the view model's infringements and takes the first one whose id matches. In the default mode it tints the end icon of a `BrideVexBinding` input layout. It uses grey 400 when the text is null or not blank and the add-vehicle state is not a `LoadingState`. Every other case gets grey 600. That logic is fine. The problem is what it leans on. `g_2.f`, `j_2.Z1`, `g0.d_2.a` and `o_2.u()` are opaque. The local listener is declared as `GetLearningLessonsUseCase`, but the adapter's `listener` field is an `InfringementsListener`. The dashboard view model's `infringements` field and `addVehicleState.d()` probably no longer match the current view models.

Other classes are moving the same way: `bh.g_2` is becoming `Intrinsics`, and the adapter now extends `RecyclerView.Adapter` directly. So I'll use the same vocabulary here instead of adding a wrapper. Equality becomes `Intrinsics.areEqual`, which is null-safe like the old helper, so a null id compares the same way. The blank check becomes `StringsKt.isBlank` on the `CharSequence`. Colour lookup becomes `ContextCompat.getColor` with `DriverApplication.instance` as the context. I still need to confirm that `instance` is set before any text can change, which it probably is since it belongs to the application.

For the listener, I'll declare the local as `Object` and keep the existing cast to `InfringementsFragment`. The code already relies on that cast, and typing the local as the real interface adds nothing. For the data, the infringement list will come from `getUnhandledInfringements()` and the loading check from `events.getValue()`. I need to confirm that both accessors exist with those names. I also need to check that `events` really carries the add-vehicle `LoadingState`. If it carries something else, the tint would stop reacting to loading.

The blank-check condition has to stay exactly as it is: `s == null || !isBlank(s)`. That means null text is treated like non-blank text and can get grey 400. Inverting it by accident would flip the tint colours. On the infringement side, an unmatched id still means the typed comment goes nowhere. I'm not changing that, only where the list comes from. Mode 0 also still casts the owner and payload to `InfringementsAdapter` and `InfringementModel`, so a mismatched `mode` would still throw a `ClassCastException`.

A test should cover mode 0: typing text sets `signingInProgress` to true, and clearing it sets the flag back to false. The comment should land on the first unhandled infringement with a matching id, and nothing should change when no id matches. For the other mode, a test should check that non-blank text with a non-loading state gives grey 400. Blank text should give grey 600, and so should any text while the state is `LoadingState`.